The splash screen's code is hard to read and maintain. Its calls into the Chrome custom tabs client and builder, the unified native ad, its video controller and the interstitial ad all go through unclear one-letter methods such as b(), a(), c() and d(). It also reads and writes the "Let's Go" flag through PrefsHelper, while the sibling splash screen uses the project's TinyDb. The screen should call these SDKs through their documented, named APIs and share preference storage with the rest of the app, with no change to what users see.

Today the activity does three SDK-heavy jobs. It opens the policy link in a Chrome custom tab: it binds with CustomTabsClient.a(...), whose connection callback warms up the client and creates a session with customTabsClient.b(null), then sets a toolbar colour and a title flag on the builder through c(...) and b(true). It fills a unified native ad view using nativeAd.d(), b(), c() and a(), then checks the video controller with b() and calls a() on it. And showInterstitial guards show() with a bare b(). None of these names says what it does, so checking the logic means matching each letter to an SDK method in my head.

Each call maps to a known public method. On the custom tabs side these are newSession, bindCustomTabsService, setToolbarColor and setShowTitle. On UnifiedNativeAd they are headline, body, callToAction and advertiser. On VideoController they are hasVideoContent and aspectRatio, and on InterstitialAd it is isLoaded. The sibling SplashScreenActivity is getting the same treatment: its i_2 type becomes InterstitialAd, and its Picasso chain uses load and placeholder. Keeping both splash screens on the same vocabulary is most of the point. In Kotlin, the getters read best as properties, so I use nativeAd.headline rather than getHeadline(). I keep the existing null checks word for word, so the INVISIBLE-versus-VISIBLE handling of missing assets does not change.

The preference flag is the other half. PrefsHelper.getInstance(applicationContext) appears in four places: the onCreate check that swaps the button card for the loader, the two delayed runnables, and onLetsGoClicked, which writes the flag. The sibling screen already works with core.data.local.prefs.TinyDb, so I switch all four sites to TinyDb(applicationContext) and drop the PrefsHelper import. Building a fresh TinyDb on each call instead of holding one field keeps the change local. It is probably cheap, because it should only wrap SharedPreferences, but I still want to look at its constructor. The one thing that matters for behaviour is that TinyDb reads and writes the same backing store under letsGoKey. If it uses a different preferences file, returning users would lose their "tapped Let's Go" state once and see the button again. I need to check that before relying on it.

I am also adding an import of the app's AdManager aliased as AdsManager1, to line up with how ads are wired elsewhere. I need to confirm that nothing else in this file already uses the AdManager name, since the alias exists to avoid that clash.

A few spots stay awkward and I do not want to hide them. The comment above setAdvertiserView still mentions a(); now that the call reads advertiser, that wording needs a look. The bare mediaContent.a() becomes mediaContent.aspectRatio, a statement whose value is thrown away. That carries the existing call over faithfully, but it reads oddly and deserves a later cleanup. The custom tab builder still takes whatever session an earlier connection stored. I am not changing that flow here.

For testing, I want to pin down that the native ad binding still hides the body, call-to-action card and advertiser views when those assets are null and fills them otherwise. I also want to check that onLetsGoClicked persists the flag so the next launch shows tvLoader instead of card_view. The interstitial helper should call show() only when isLoaded() is true. Finally, the policy link should still open a custom tab with the primary colour and a visible title.